The command classes that report beacon replies over broadcasts each spell out their extra keys as long literal strings, such as the key for the intent type, for the correct/incorrect flag, for the raw returning value, and, for the latency RSSI control command, for the level difference and number of slots. Each string is repeated in every class and on both the success and failure path. A typo in any copy would go unnoticed and the receiver would silently miss the data. The keys should have one shared definition that both senders and app receivers can rely on, while the broadcast contents stay as they are.

Right now `LatencyRssiCtrl`'s read callback builds its intent with hard-coded keys of the form "com.bratavio.programmersdk.constants.broadcastintentkeys.…". When the reply is non-null, longer than two bytes and passes `checkReturningValue(value, getRequest)`, it puts INTENT_TYPE set to `BroadcastIntentType.LATENCY_RSSI_CTRL`, RETURNING_COMMAND_CORRECT true, LEVEL_DIFFERENCE from `value[1]`, NUMBER_OF_SLOTS from `value[2]` and the raw RETURNING_VALUE. Otherwise it sends INTENT_TYPE, RETURNING_COMMAND_CORRECT false and the raw value. Both paths then clear the waiting flag on `beaconConfigurationThread`. `SystemTime`, `AlertLl`, `LatencyOverride`, `ChqSettings` and other command classes repeat the same strings.

The trouble is not in this class's logic but in the duplication. Each key appears many times across the SDK, and the compiler cannot tell a mistyped string from a correct one. A receiver would just see a missing extra. The intent type is already a shared constant through `BroadcastIntentType`. The keys should be treated the same way, so I am switching every `putExtra` call to `BroadcastIntentKey.INTENT_TYPE`, `RETURNING_COMMAND_CORRECT`, `RETURNING_VALUE`, `LEVEL_DIFFERENCE` and `NUMBER_OF_SLOTS`, and importing that class next to the existing `BroadcastIntentType` import.

One option the code suggests is a small helper on `Command` that builds the success and failure intents, because every class has the same two blocks. I am not doing that here. The classes differ in what they add, like the two slot fields in this one, and in how they validate replies. Folding them together would change structure in many files at once. Replacing the literals keeps the work mechanical and easy to review, and leaves every condition, byte index and flag update as it is.

The important point is key compatibility. Apps and SDK code that read these extras probably match on the exact string values. So I still need to check that each `BroadcastIntentKey` field holds exactly the string it replaces, including the "programmersdk" package-style prefix, even though the SDK's own package is different. If any value drifts, receivers break without any error. I also need to search the rest of the project for remaining literal copies, both on the sending and the receiving side, and move them to the constants so nothing is left mismatched. The byte extras from `value[1]` and `value[2]` keep their type, and the length guard keeps those reads in bounds.

A test should feed a valid three-byte reply and a short or invalid reply into the read callback, capture the broadcast intent, and read it with the constants. It should check the intent type, the correctness flag, the two byte fields on the success path and the raw value on both paths. A separate test should assert each constant's string value, so the wire keys stay fixed.